On a long mock exam paper, the question index shows the wrong marks after scrolling. When a row is reused for a different question, it can still be painted by the question it showed before. A row then turns red, or otherwise changes colour, because of another question's result. Each index number should only reflect the status of the question it currently shows.

Right now `ExamIndexAdapter.convert` sets `binding.item` and calls `item.status.observe(lifecycleOwner) { ... }`, which switches `tvIndex` between the green, default and red backgrounds. Nothing ever removes that observer, and it stays alive as long as the `ExamActivity` lifecycle does. When RecyclerView recycles a holder and binds it to another question, the old item's LiveData still holds a lambda that captured this same `binding`. So a later status change on the old question repaints a row that now shows a different number. With enough rebinding, one row collects observers from several questions.

I'll keep the observer as an explicit `Observer<Int>` and store it on `binding.root.tag`. On the next bind I read the tag back and remove that observer from `binding.item?.status`, which is still the previous item, before I assign the new one. I prefer this to clearing observers in `onViewRecycled`, because a rebind without recycling, such as after `setList`, would skip that path. The very first bind has a null tag and a null item, so the null-safe calls handle it.

The test reverses the list so rows get rebound. It then sets every item except the first to status 3 and asserts that position 0 still shows the `exam_index_default` drawable.